The shield damage reduction and the player sprite drawing code are cluttered with casts that do nothing, such as a float value cast to float again and the same y coordinate cast to int over and over. The same pattern appears in the effects drawing code, where sprite source offsets are cast to int on every use. This makes simple formulas hard to read and check against their comments. Please tidy these spots so the arithmetic and coordinates read plainly, with exactly the same damage results and on-screen sprite placement as today.

In the damage handling, each shield check (items 7 through 10) scales decValue with an expression like (int)((float)((float)decValue/100f)*10f). Dividing by the float literal 100f already promotes decValue to float, so both inner (float) casts are no-ops. The only cast that matters is the outer (int), which truncates the scaled result back to an integer. The comment above says 7 keeps 10%, 8 keeps 25%, 9 keeps 40% and 10 keeps 60%, and gives the example that 40 with item 9 becomes 16. With the nested casts, the code is much harder to compare against that comment than it needs to be.

The player drawing routine has the same kind of noise. The item loops before and after the body sprite, and all three branches for carrying, pushing and the plain frame, pass (int)ty to renderPreItem, renderPostItem and Render.dest.set, while tx goes in with no cast. The local declaration of ty needs a look before I touch it. If ty is an int, the casts are dead weight. If it were a float, dropping them could fail to compile or pick a different overload of the render calls. I expect it to be an int, given how tx is treated next to it.

My plan is to remove only the redundant casts and leave every expression's order of operations alone. I am deliberately not rewriting the shield math into something like decValue*10/100. Integer math would truncate at a different point, and rounding might differ for some inputs. Keeping (decValue/100f)*N followed by the single (int) cast means the float arithmetic is the same operations as before, so every hit produces the same reduced damage. Folding the four percentages into a table would also be tidier, but that changes structure rather than just readability, so I'll leave it.

The effects code needs the same treatment. There, Render.src.set receives (int)tmpFX.xOffset and (int)tmpFX.yOffset, plus those casts again inside the width and height sums. I need to confirm that xOffset and yOffset are declared int on the effect entity. If so, the casts change nothing, and removing them keeps the source rectangle identical in all three drawing paths where it appears. If either field turns out to be a float, the cast is doing real truncation and has to stay.

For edge cases, the shield checks run in sequence, and each useItem call spends one point of shield life. Those calls and their order stay untouched, so stacking and durability behave as before. Small damage values still truncate to zero exactly as they do now, so the decValue > 0 check afterward sees the same values. For the sprites, negative on-screen coordinates near the edges pass through unchanged either way.

A test should pin down the shield formula against the comment and current behaviour. It should check that 40 damage with item 9 yields 16, and that each of the four shields gives the same result as before on a spread of inputs, including small values that truncate to zero. For rendering, I'd check that the destination rectangle for a player at a known position, and the source rectangle for an effect with known offsets, come out the same for carrying, pushing and idle frames.